MobileDataToggle still follows an older action API whose method names differ from the rest of the action and condition classes. The others now share one vocabulary for parsing from JSON, the display title and the persisted key. MobileDataToggle should match that vocabulary so it keeps compiling against its new base class and keeps working with code that treats actions uniformly. Its stored key "mdsu" and its behaviour must not change.

Right now MobileDataToggle extends UiAction and overrides createFromJson, getLabel (which goes through UiAction.getResString), perform, and getId. Its fallback branch checks ApiLevel.supportsSettingsPanel before it opens the internet connectivity panel. The sibling classes, such as AirplaneSwitchAction, DarkThemeSetting, VoiceReminderAction and LocationMode, are moving to shared names: fromJson returning BaseAction, getTitle, getKey, getName, getFallback, apply, and addPermissions. This class has to follow or its overrides stop matching. I am re-parenting it onto LabelledCondition. So perform becomes checkState, createFromJson becomes fromJson, getLabel becomes getTitle using LabelledCondition.getLabel, and getId becomes getKey. The SDK check moves to DeviceChecks.isSdkAtLeast29. I still need to confirm that this helper covers the same API levels as supportsSettingsPanel, so the panel fallback keeps the same gate.

The logic inside the method stays as it is. The try path returns true, and the catch path only opens the panel when hasPanel holds, otherwise it returns false. The key "mdsu" is probably stored with saved actions, so it must not change. Any callers that use the old method names need a look. A test should check that getKey returns "mdsu", that fromJson gives back a MobileDataToggle, and that the title resolves to the same string resource 2131886127.